Several test base classes each carry their own copy of the same small helpers. These are opening a drawer item and waiting for its page, getting the page currently on screen, letting the main looper's clock run on, and collecting or checking the visible texts inside a view. WishesAreaTest, PeopleTest and ChatsTest each define some of these, and the copies have already drifted slightly in their comments. The helpers should live in one shared place so that every test area uses the same behaviour, a fix is made once, and new test areas don't copy them again.

Today WishesAreaTest defines open, page, shows, texts and a private collect. PeopleTest has open, page, texts, shows and pass. ChatsTest has pass, shows, texts and collect. The bodies match. open posts a NavigationEvent.ItemSelected on the MainActivity's event bus and then calls page. page waits until NavigationManager's content fragment is of the requested type and casts it. texts walks the view tree, skips anything not VISIBLE, and gathers non-empty TextView texts. pass idles the main looper for the given milliseconds. All three classes extend StandInTest, so the common parent is the natural home.

I'll move one copy of each into StandInTest as protected statics, with collect kept private. I pick the PeopleTest comment for texts and the ChatsTest comment for pass, because the latter names debounced searches and click guards. Doing this means StandInTest gains imports for Fragment, Duration, NavigationEvent, NavigationItem and NavigationManager. While I'm there, tap's fully qualified java.time.Duration can use the plain import. I considered a separate static utility class, but the helpers already call waitUntil from StandInTest, and subclasses call them unqualified. Inheritance keeps every call site unchanged.

In WishesAreaTest I drop open, page, shows, texts and collect. Then the ViewGroup, ArrayList, List, NavigationEvent, NavigationItem, MainActivity and NavigationManager imports become unused. Looper, Shadows, Duration and TextView stay, because the remaining helpers still use them. The class comment should now describe what is left: a child fragment, letting time pass, and typing a PIN code. I still need to check whether WishesAreaTest has its own pass; its comment suggests time-passing remains there. If its signature matches pass(long) in StandInTest it would hide it, so I need to look at that. PeopleTest and ChatsTest lose their copies and the imports only those copies needed. ChatsTest keeps its own recyclers helper and another texts-returning helper that builds on RecyclerView, and I must make sure that one doesn't clash in name and signature with the inherited texts(View). Other subclasses of StandInTest that aren't part of this need a look for methods with the same names.

No behaviour changes, so the existing wishes, people and chats tests compiling and passing unchanged is the real check. Worth confirming: texts still skips invisible subtrees and empty strings, and open still returns the typed page once it is shown.